The view-model factories in the Shake SDK declare their supertype and create() return type with opaque lifecycle names like f0_2 and c0_2. A reader cannot tell what they are, and the code is harder to maintain. The factories should read as ordinary AndroidX ViewModelProvider.Factory implementations.

Right now ShakeReportViewModelFactory implements androidx.lifecycle.f0_2, and its create(Class) returns androidx.lifecycle.c0_2. Those names are unclear. What the class actually does is return an ActivityHistoryViewModel, or throw IllegalArgumentException, depending on the isAssignableFrom check. That matches the ViewModelProvider.Factory contract with a ViewModel return type. So I rename the supertype to ViewModelProvider.Factory and the return type to ViewModel. The body stays as it is, including the existing supertype-acceptance behaviour described in the comment.

I could alias or wrap the old names, but that keeps the confusion. Renaming at the declaration is the direct fix. The same pattern appears in the other factories: ReportViewModelFactory, ViewModelFactoryWithLoader, TicketViewModelFactory and ReportViewModelFactory2. They need the same renaming, and callers like HomeFragment should construct androidx.lifecycle.ViewModelProvider and call get(). A test should confirm that create(ActivityHistoryViewModel.class) returns an instance and that an unrelated class still throws.